The terms dialog's WebView sets its background with a bare 0. That only works because 0 happens to be a transparent ARGB value, and a reader has to know that to see the intent. The code should say "transparent" plainly, in the same way as the other magic-number cleanups across the app.

In TermsDialog the WebView is set up by loading the terms URL, enabling horizontal scrollbars with an inside-overlay style, and calling setBackgroundColor(0). That 0 is a fully transparent ARGB int, so the behaviour is correct, but the meaning is hidden. InitialSettingsDialog does the same thing with 0x00000000 and a trailing comment. I'm switching both to Color.TRANSPARENT so the two dialogs read alike and need no comment. The same pass replaces other literals with named constants: the SDK level 11 check, the degree-to-radian factor, and the import handler's message codes.

Color.TRANSPARENT is exactly 0, so rendering does not change. The only other edit is adding the android.graphics.Color import. A comment or a local constant would also work, but the platform constant is the standard name. No new test is needed; the dialog should simply still show its content over the dialog's own background.